The warehouse request list calls an unclear method `W()` on the fragment manager, in both its error path and its empty-data path. This call should be the normal back-stack pop, so that the current screen is dropped before the empty-request screen is shown. The call reads clearly and navigation behaves as expected.

In `WarehouseRequestList`, the response handler has two places that call `baseActivity.getSupportFragmentManager().W()`. One is the ERROR case. The other is the else branch taken when the data check fails. Each call is followed by `replaceFragment(EmptyRequestFragment.newInstance(...), true)`. Going by that sequence, `W()` is meant to remove the list from the back stack so that back navigation does not return to an empty list. I'm putting the standard `popBackStack()` in its place. The neighbouring classes use the same pattern: `EmptyRequestFragment`, `EditSellRequest`, `StockReqeustListFragment` and `SellStockRequest` call `W()`, and `RequestConfirmation` calls `X(name, 0)`. Those are getting the same treatment so the naming is consistent everywhere.

Nothing about order or flow changes. The progress bar is still hidden first, and the empty screen is still pushed afterwards. `popBackStack()` is asynchronous, so it is worth checking that the following `replaceFragment` still lands as before. A test should pin down two things: after an error or an empty response, the back stack holds the empty-request screen and not the list, and pressing back does not bring the list back.